The integration detail loading screens don't compile. The API key and OAuth loading states call the animated gradient shimmer with parameter names that don't match its current signature, and the API key one differs from the OAuth one. They also use Material3 top app bar APIs without the required experimental opt-in. The OAuth screen keeps its own private copy of the integration-name header placeholder. Both loading states should build, share one header placeholder, and use the shimmer the same way.

Right now ApiKeyIntegrationDetailLoadingState passes gradientStart and gradientEnd to animatedGradientBackground. The OAuth loading state passes colorA and colorB. The modifier now takes defaultColor and highlightColor, so both callers have to be renamed. The mapping keeps the same colours: the first argument (surface or surface1) becomes defaultColor and surface2 becomes highlightColor. Both composables also take a TopAppBarScrollBehavior, which is experimental in Material3. I'll add @OptIn(ExperimentalMaterial3Api::class) to each function rather than opting in the whole module, so the scope of the opt-in stays obvious.

The OAuth file has a private LoadingIntegrationNameHeader. It is very close to the internal one next to the API key loading state. The local copy uses a requiredSize box inside a 120dp clipped box, while the internal one uses size(112×32). I'll delete the private copy so the OAuth screen uses the internal header. That means it now gets surface instead of surface1 as the header's default colour. I still need to check that the two files share a package so the internal function resolves.

I'm also adding a small private LabelLarge helper that applies Cozy.typo.labelLarge to a Text, for label text in this file. The new SatelliteMediumTopAppBar and the developer options screen come in at the same time but don't touch this logic. For checks, a successful compile is the main one. Screenshot or preview tests of both loading states would catch any shift in the header size or colour.